The `main` method of `Client` keeps the server address and port in variables named `aDress` and `plugNR`. These names are unclear and do not say what the values are. They should read plainly as host and port, so the argument handling is easy to follow. Behaviour must not change.

Today `main` starts with a default of 127.0.0.1 and 2000 held in `aDress` and `plugNR`. With one argument it replaces only the address. With two it sets the address from the first and parses the second as the port. If that parse throws NumberFormatException, the port stays at 2000 but the given address is still used. Any other argument count keeps both defaults. Then it constructs `new Client(aDress, plugNR)`. The comments already speak of "host" and "port", so the variable names are what lags behind.

I'm only renaming the two locals to `host` and `port` everywhere they appear in `main`, and leaving the switch, the try/catch and the defaults exactly as they are. The variables are local, so nothing outside `main` depends on them. A quick test could still pin down the cases: no arguments, one argument, two valid arguments, a non-numeric port (given host, port 2000), and three arguments (both defaults).